The track-lookup callback classes use cryptic names: constructor parameters called `cut`, and callback arguments called `m`, `i` or `rmd`. Dialogs are opened and closed by bare numbers. This makes the code hard to read and maintain. They should use descriptive names without any change in behaviour.

In TrackLookupCallback, the constructor takes the player and an AudioItem named `cut` and stores it in `item`. onMetadata receives a StreamMetadata named `m` and passes it to `owner.loadTrackInfo`. Nothing is wrong with what it does. The names just say nothing about what the values are. I will name the constructor parameter `item`, to match the field it sets, and assign it through `this.item`. I will call the metadata argument `metadata`. The call to loadTrackInfo and its arguments stay as they are.

The sibling classes, TrackInfoFallback, TrackInfoCallback, ItemTrackLookupListener and TrackInfoErrorToast, get the same renames in the same pass, so the naming stays consistent. In those classes the dialog ids 2 and 3 also become named constants on the activity, and those constants need to exist there. This is purely a rename, so no new test is needed. Existing behaviour, such as loadTrackInfo getting the stored item and the given metadata, should still pass.